When a user picks a container on the container screen and comes back to assigning an order to a user, the choice is lost. The saved copy of the screen, stored when the user left it, is merged back over the current state and puts the old container values back. The container the user just chose should survive this restore, while the rest of the saved work is still brought back.

Today handleBackendResponseInBackground reads the stored state from the database. If compareOrdersAreEqual says it holds the same order as the view model's uiState, it hands the whole stored state to updateUiStateWithDatabaseState. That stored copy was written when the screen was left, so it is older than anything set since. The container screen's selection probably lands in uiState before this runs, and the full overwrite then brings back the old containerId, containerInfo, sessionId, containerType and isManuelContainer. That is what undoes the user's choice.

I could skip the merge whenever a container is set. That would throw away everything else the copy restores. Instead I still merge, but I lay the current container fields over the stored state with copy. I count the state as holding a container when isManuelContainer is true, sessionId is non-zero, or containerId is non-empty; if none of these holds, the stored state goes in unchanged as before. Edge case: a manual container with an empty id must still count as present. Tests should pin three things. A chosen container must survive the restore. The stored non-container fields must still be restored. With no container in the state, the stored container values must come back.